When the user types something unparseable into the family selection window, the error handler re-enables the main VAC window even though the selection window is still open and should stay in charge. The main window should be re-enabled only when the selection window is no longer showing. This applies to both family selection windows.

In escolhe_familia, the catch block around the parsing and table-opening logic always calls VAC.setEnabled(true) before showing the preencher_campo_amr_string error. That handler runs in two different situations. One is a plain parse failure, where familias_frame is still visible and the user should fix the field there. The other is a failure after the frame has already been hidden to open the damper table. In the first case, re-enabling VAC lets the user click around the main window while the selection dialog is still expected to be modal-like. In the second case, re-enabling is right, because otherwise the main window stays disabled with nothing on screen to recover from.

The simplest way to tell the two apart is to check familias_frame.isVisible(), not to split the try block or add a flag. The same fix belongs in escolhe_familia_cargas_definidas, which has the same catch. A test should cover two things: a non-numeric input leaves VAC disabled, and an exception thrown after familias_frame is hidden re-enables VAC.